The coroutine job classes, NearbyProvidersLogJob among them, are typed against short, unclear names: i_2, n_2, gv.c_2, cv.z_2 and hv.a_2. These stand for the suspend-lambda base, the two-argument function interface, the continuation, Unit and the coroutine singletons. Readers can't tell what these classes are without chasing each type, and mistakes are easy to miss. The same names also appear in sibling job classes. I want these classes to refer to the standard Kotlin coroutine and function types, so the code says what it means. Their behaviour should not change.

Right now NearbyProvidersLogJob extends i_2 and implements n_2. Its constructor and create take a gv.c_2 continuation. invoke casts its second argument to gv.c_2 and uses cv.z_2.a as the unit value. Each branch of invokeSuspend holds a local of type hv.a_2 set to COROUTINE_SUSPENDED. The shape makes the roles clear enough. super(2, continuation) fixes the arity. There are create, invoke and invokeSuspend methods, and a COROUTINE_SUSPENDED constant. So these stand for SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The names just don't say so, and that is the whole problem.

My fix is to name the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I could keep the short names and only add comments, but the next reader still sees gv.c_2 in every signature. A wrapper type would add a layer with no benefit. Using the standard library types directly is the plain option.

In this file I import SuspendLambda and Function2 where iv.i_2 and qv.n_2 were imported. Continuation, Unit and CoroutineSingletons I write fully qualified. The other imports, app.util.o_2, gw.c0_2 and gw.z_2, stay the same. gw.z_2 is still the type the first argument of invoke is cast to. I leave it, and o_2.W, alone. I don't know for sure what they are, and guessing would turn a rename into a behaviour change. The variant switch, the ClassCastException that create throws for a target of the wrong type, and the logger catch in variants 0 and the default all stay exactly as they are. invokeSuspend still returns unit in every branch, so invoke dropping its result loses nothing.

The sibling classes have to change the same way, or the project won't compile consistently. These include BooleanSuspendLambda, GoBackToPreviousPageAction, LaunchArticleContinuation and ShowIdleState, and probably more. The continuation import is not the same everywhere. ShowIdleState imports coroutine.context.c_2 rather than gv.c_2, so both aliases must map to Continuation. I also need to confirm that each old name really is the type I'm replacing it with. That means checking that the superclass constructor takes an arity and a continuation, and that create and invokeSuspend override the right signatures. Callers that construct these jobs, such as the code handing a MiniMireZoLoadJob to c0_2.z, still need a look to make sure they pass a Continuation.

Tests should check that behaviour is unchanged. Invoking each variant should return Unit.INSTANCE and never COROUTINE_SUSPENDED. Variant 1 should start the mini Well Guide load once. Variant 0 and the default should log their module views, and a logger exception should still let the job complete. create should keep the variant, and it should throw ClassCastException for a mismatched target. For BooleanSuspendLambda, a test should confirm it returns its argument unchanged.